Two small utility bugs need fixing. Listing the dates between a start and end date returns the same day twice when both dates are equal, when it should appear once. Separately, formatMoney uses one shared DecimalFormat, which is not thread-safe, so concurrent calls can return garbled amounts. Both outputs feed client display, so each should be correct and stable under concurrent use.

The date-range method walks a Calendar forward one day at a time and adds each formatted day that is strictly before endDate. After the loop it always appends the formatted endDate. When start and end are the same day, the end date gets appended even though an identical entry is already the last one in the list. My fix is to append endDate only if its formatted string differs from the last element. Comparing formatted strings rather than Date objects also covers the case where endDate carries a time-of-day that formats to the same day already added. This relies on the list already holding at least one entry before the loop. That is probably the formatted start date, but I need to check, because an empty list would make the last-element lookup throw. I'm also updating the inline comment, which currently documents the duplicate as expected behaviour.

For formatMoney, DecimalFormat keeps internal mutable state, so sharing the static money_formatter across threads is unsafe. I'll format with a clone of it on each call. That keeps the single configured pattern as the source of truth and avoids a ThreadLocal or synchronizing every call. The field's comment needs updating to match. Tests should cover three things: equal start and end dates give one entry, the 1st to the 3rd gives three, and many threads calling formatMoney get the correct strings.